The region picker on the smart-questions page has its selection handling written twice: once inline in the dialog set up by selectRegion, and once in the fragment's onRegionSelected method that RegionSelectListener calls. The dialog uses only the inline copy, and the method's parameters have meaningless names like firstName and fourthName. The two copies have already drifted, so a fix to one can silently miss the other. I want a single implementation that the dialog actually uses. It must behave exactly as the region picker does today, and its parameters should say what they hold.

Right now selectRegion builds a MaterialDialog whose itemsCallbackSingleChoice is an inline lambda. It ignores a negative index or the preselected index. Otherwise it writes the chosen region as the current question's string answer, saves it and updates the template. It then clears lower-level answers in the database: a big region clears province and market, a province clears market, both for this activity and for template rows with is_use_last_answer. If the question is a mandatory child of a collapsed parent that has children to show, it reloads the page. If not, it redraws the changed row and mirrors the clearing on rows already in the list. It finishes with setPageAnswerStatus and dismisses the dialog. Separately, onRegionSelected holds a near-copy of that logic, but the dialog never reaches it.

The copies are not identical. The method drops the extra question_id containsKey check before the parent lookup, which is redundant because the same check already returns early. It uses one update object instead of two, and it clears list rows through a clearRegionAnswerInList helper. Those differences look harmless, but they show the drift. Whatever I keep must match what users run today, and that is the lambda. So I move the lambda body into onRegionSelected as it is, and I don't reconcile the method's own version into it. I keep even the redundant checks and the unused second update object, so the move changes nothing about behavior. Tidying those can come later as its own step.

I could instead delete the method and keep the lambda. But the doc comment already names RegionSelectListener as the way the callback is reached, so wiring the dialog to it and keeping the logic in one named method is the smaller conceptual change. Then the dialog gets new RegionSelectListener(this, finalSelectIndex, itemList, provinceRegionSQId, provinceRegionSQAnswer, marketRegionSQId, marketRegionSQAnswer). I rename the method's parameters to those same names, so the body reads exactly as it did inside selectRegion. The doc comment gets shorter, since the names now explain themselves. With the inline clearing back in the method, clearRegionAnswerInList has no callers, so it goes.

A few edge cases matter. The list arrives as a raw List, so itemList.get(which) needs a String cast. The region names are built as strings in selectRegion, so that holds. finalSelectIndex is still the value compared against which, while selectIndex stays the dialog's preselection. alwaysCallSingleChoiceCallback stays, so the callback still fires when the preselected item is tapped, and it still returns false there. The early returns when the current question is missing from qIdIndexMap, or its index is out of range, keep returning false without saving anything.

Outside this method, I still need to check that RegionSelectListener's constructor takes its arguments in this order and forwards them to onRegionSelected in the same order. Swapping the province and market ids or answers would compile and quietly clear the wrong question. The method stays package-private so the listener can keep calling it.

A test should cover several cases. Picking the already-selected index, or a negative index, returns false and saves nothing. A new big region clears province and market both in the database and in the list, but only when one of them had an answer. A new province clears only the market. A market pick clears neither. A mandatory child under a collapsed parent triggers refreshSQsData instead of redrawing one row. In every successful case the dialog is dismissed, and except when the page reloads the page answer status is recomputed.